The user-home activities, starting with the notification settings screen, build their injector through a hand-named `UserHomeComponentImpl` builder. They should instead use the Dagger-generated builder for the user-home activity component. That keeps injection tied to the component Dagger actually generates, and keeps these screens compiling and injected consistently.

Right now `NotifySettingActivity.injectDependencies()` calls `super.injectDependencies()` and then builds a component through `UserHomeComponentImpl.builder()`. It feeds that builder the application component, the activity module and a new `UserHomeModule`. The same pattern shows up in AboutUs, LiveSetting, Level, AddFriend, AppSettings, GetNew and Near. EditInfo does it too, but there it sits inside `initializeInjector()`. The component interface is probably `UserHomeActivityComponent`, and Dagger generates `DaggerUserHomeActivityComponent` for it. So the sensible fix is to point every caller at the generated class rather than keep a separate implementation name.

In this file I only change the import and the builder's entry class. The chained `applicationComponent`, `activityModule` and `userHomeModule` calls stay as they are, since the generated builder should expose the same setters. I still need to check that the component declares an inject method for this activity and that every other user-home caller is switched over. A test should confirm that the `@Inject` fields, such as `UserPrefs` if it is injected here, are non-null after the activity starts.